Fragments post bare integers on the EventBus, such as 2 for logout, and the main activity's handler switches on 1, 2, 3 and so on. Nobody can tell what a message means without tracing it. Give these message codes meaningful names shared by senders and the receiver, with behaviour unchanged.

In this history fragment, two status-code branches, "1513" and "1533", show the invalid_login toast and then post new EventBusMsg(2). MainActivity's onEventMainThread treats 2 as logout: it clears user info, resets the name label and swaps in the login fragment. The same literal 2 sits in AddInfoFragment, ResumesFragment, CoverLetterFragment, CriteriaFragment, UCenterFragment and ApplyFragment. The receiver's other cases are also raw numbers, for login and for the menu normal and pressed states. A typo in any sender would fail silently, so I am defining named int constants on App, such as EVENTBUS_LOGOUT and EVENTBUS_LOGIN, and using them on both sides.

The constants have to be compile-time static finals so they still work as switch case labels. Each one must keep its current value, so logout stays 2 and every sender and the receiver still agree. A simple value check on App.EVENTBUS_LOGOUT equal to 2 would lock that in. Comments that mention EventBusMsg(2) need rewording, and any remaining senders still need a look.